The floating ad view can be dragged lower than intended on high-density screens. Its bottom drag limit uses the bottom padding as raw pixels, while the top limit treats its padding as dp. The bottom margin should scale with screen density, like the top margin.

Right now the drag border is set from the content view's drawing rect. The top line is DensityUtil.dip2px(mContext, TOP_PADDING), so it is density-aware. The bottom line is rect.bottom minus floatViewHeight, minus BOTTOEM_PADDING as a bare int, minus the tabs height. On a density-1 screen the two happen to agree; the comment gives 2000 − 144 − 80 = 1776 for that case. On denser screens, though, the bottom gap stays a fixed pixel count and shrinks in physical size, so the view can sit too close to the bottom edge or the tabs.

The fix is to pass BOTTOEM_PADDING through dip2px the same way TOP_PADDING is. I won't change the constant to a pixel value, because the top uses a dp constant and both should follow one rule. The left and right bounds and the tabs subtraction stay as they are. The comment needs rewording to say both paddings are in dp and that the example assumes density 1. A test should check the bottom line at density 1 and at a higher density, with and without tabs. At density 1 it should match the old value, and at higher density it should differ by the scaled padding minus the raw padding.